When a Cmmlset that was read back from a stream is serialized again, its MML proxies are lost, because allCmml is empty. Re-serializing a loaded set should keep the proxies it holds, so that a save-load-save round trip does not quietly discard data.

Right now writeMMLProxys always replaces mmlProxys with a fresh list and fills it from allCmml. When the set was filled through readExternal, allCmml is probably empty and only mmlProxys holds content. So the fresh list stays empty, and an empty proxy list gets written. The writeExternal comment even says this: writing when allCmml is empty drops the proxies loaded earlier.

The fix is to reset mmlProxys only when allCmml holds commands. Otherwise the existing list is kept and written. I could instead rebuild from allCmml and fall back to the old list, but that needs more branching for the same outcome. One edge case is a set that never held commands or proxies. I need to check that mmlProxys is not null in that case, or that the write code copes with null. A set that holds both commands and older proxies still rebuilds from allCmml, as it does today.

The writeExternal comment needs updating to match. The other copy of this class with the same method needs the same change. A test should write, read and write again, then check that the proxies survive. It should also confirm that a set with commands still writes positions derived from allCmml.